The Review screen's setup code is full of noise that lint flags and that clutters the activity. Every view lookup carries an explicit cast that the compiler no longer needs. Each of the two list adapters overrides getView only to store the result in a throwaway local and return it. The code should read cleanly with no lint warnings, and behaviour should not change at all.

In onCreate, Review looks up list, list2 and quit through findViewById, casting each result to ListView or Button. Because findViewById is generic and infers its return type from the assigned field, those casts are redundant. That holds as long as the project compiles against an SDK whose findViewById is generic, which I believe it does. The Guide and Menu activities have the same casts, so I am dropping them there too, to keep the code consistent. The anonymous ArrayAdapter subclasses do the same thing twice: the first adapter set on list, and the one set again inside the later handler. Both getView overrides assign super.getView to a local v and return it at once. Returning the call directly reads better.

I considered deleting the getView overrides altogether, since they only delegate to super. That is a larger structural change than I want in a cleanup pass, so I am only inlining the local. None of this alters behaviour: the same views are bound, list2 is still hidden, and the adapters return identical rows. No new test is needed. I will check that the project still compiles and that the Review, Guide and Menu screens render and respond as before.